The page-number footer calls opaque single-letter accessors on the render context, such as m(), b(), f() and l(), which makes it hard to read and fragile. The RenderContext now exposes descriptive accessors, and the footer should use them so it compiles and keeps printing right-aligned page numbers.

In afterPage the footer takes the page number from the page offset plus context.m(). It measures the x position from context.b().c() plus the alignment offset of the text within context.f(). It then draws into context.l(). The context's accessors now carry meaningful names, so I switch to getCurrentPageIndex, getCurrentPageFormat, getUsableWidth and getContentStream. The behaviour stays identical: the same offset arithmetic, the 8pt Helvetica text, Right alignment and footerY. I leave the unclear text helpers alone (E, F.a, the c() on the page format, text.a), because their names are not part of this rename and touching them would widen the change.

Other callers of the old RenderContext accessors in the project probably need the same update, and I still need to search for them. A test should render a multi-page document with a nonzero pageOffset. It should check that each page shows offset plus index and that the text stays right-aligned at footerY.